The printer intro page decides whether to show the ad-specific intro video by checking whether the user came through an OEM channel. It should check whether the user is ad-attributed, as the other intro pages do. Its video control also uses a "visible" flag whose meaning is inverted. The video should pause when the page is hidden and resume when it is shown again.

Today initData and the video setup in PrinterIntroFragment both gate on UserManage.isOemChannel() when using attributionAdType. The cached-video choice for ad types 5, 3, 4, 6 and 2 depends on that gate, so it is tied to the wrong condition. The sibling intro fragments are moving to UserManage.isAttributedUser(), so I switch both call sites here too. The intro pages then agree on which users get attributed content. The override is the other problem. onVisibilityChanged(boolean visible) pauses when visible is true, and its own comment warns callers about that direction. I replace it with the standard onHiddenChanged(boolean hidden), where true really means hidden. The body stays the same: pause and clear focus on hidden, otherwise start.

onVisibilityChanged is probably a hook on BaseBindFragment, and its callers still need a look. If nothing else overrides it after this, it may be removable. onHiddenChanged fires only on show and hide transactions, not on the first add, so I need to confirm the first playback starts elsewhere. A test should pin two things. Hiding the fragment pauses the video and showing it starts it. An attributed user with a listed ad type plays the cached file when it exists and the remote URL when it does not.